Several persistence-weaved entity classes carry redundant casts. The value-holder accessors cast a getter's result to the type that getter already returns, and the fetch-check methods cast `this` to `FetchGroupTracker`. These casts add noise and likely trigger unnecessary-cast warnings. The code should compile cleanly without them while behaving exactly as it does now.

In `GrupoEmpresa`, two accessor bodies check whether the `grupoEmpresaPai` or `grupoEmpresaRaiz` value holder is coordinated with its property or is newly weaved. If so, each reads the getter, casts the result to `GrupoEmpresa`, and calls the setter when that value is not identical to the holder's value. Both getters presumably already return `GrupoEmpresa`, because the local is declared with that type. That makes the cast a no-op at compile time, so I drop it and leave the reference-identity comparison and setter call untouched. The risk is small but real: if either getter actually returned a supertype, removing the cast would break compilation. A build is the check here.

The same pattern appears in `GrupoPlanoConta` and `ConfigLancamentoEntradaSaida`. The `(FetchGroupTracker) this` casts in the `LacsAContaConfig` and `LalurAContaConfig` fetch checks go too, since those classes appear to implement that interface already. There is no behaviour change to test. Compiling cleanly and passing the existing persistence tests is enough.